Publishing a record to another organisation through the central exchange only works for entities handled by the generic entity mapper. News items are MyBatis-Plus active-record models, and they cannot be loaded when building the outgoing content. They also cannot be saved when an incoming remote bean is applied locally. So a news item sent to a sibling bureau never reaches the centre with its content. Both the outgoing snapshot and the incoming save should work for news as they do for schedules, with the remote bean finished and its content at the centre.

Right now the service resolves the bean class from `getBeanClassName` and does everything through `entityMapper`. When publishing, it calls `entityMapper.selectByPrimaryKey(beanClass, beanId)` inside `local.call`, serialises the result into the remote bean's content, and marks it unfinished. When receiving, it parses the content into the bean class and calls `entityMapper.saveOrUpdate` inside `local.run`, before updating or inserting the remote bean row. That suits the entities this mapper was built for. News, though, is a MyBatis-Plus `Model` subclass, and the generic mapper probably does not know how to select or save it. Publishing news therefore fails, or produces empty content.

The narrowest fix is to branch on the entity kind at these two points. A `Model` subclass reads and writes itself: for loading, I instantiate the class with `BeanUtils.instantiateClass` and call `selectById(id)`; for saving, I cast the parsed object and call `insertOrUpdate()`. Anything else still goes through `entityMapper`, so schedules and the other existing types behave exactly as before. I could teach `entityMapper` about MyBatis-Plus tables instead, but that would duplicate mapping the Model already carries. The `isAssignableFrom` and `instanceof` checks key the decision off the class name stored on the remote bean. One case to watch: `selectById` may return null when the id is missing. That yields "null" content, which matches the mapper's existing behaviour. Both calls stay inside the `local` wrappers so they still hit the local data source, and I still need to check that MyBatis-Plus honours that context.

The existing central-sync test publishes a schedule. I'll switch it to a news row inserted directly into NEWS and sent with type "news". It should pin down that syncOrgToRemote marks the local REMOTE_BEAN finished ("1") and that the centre's CONTENT for that bean and recipient contains the news title.